RoomEventListener no longer compiles: the MessageListener interface it implements has changed its callbacks. Room notices are now delivered as player/config events from the parser2 package, and the stop notification has been replaced by a list-refresh notification. The listener needs to match so the build works again.

RoomEventListener currently overrides onRoomNotice(RoomNoticeParser) and onStopped() with empty bodies, and it imports RoomNoticeParser from the older message.parser package. Both methods are marked @Override. Since MessageListener now declares different callbacks, these overrides probably no longer match anything, and the class likely also fails to implement the new abstract methods. The fix is to replace them with onConfig(PlayerEvent) and onRefreshList(), and to swap the RoomNoticeParser import for the parser2 PlayerEvent import. The other parser2 imports show that package is already in use here.

I keep the bodies empty because this listener never acted on notices or stops, and I don't want to add new behavior while fixing a signature mismatch. Other MessageListener implementations probably need the same update, and those still need a look. There is no logic to test here; the real check is that the project compiles and the listener can still be registered.